On the trip history detail screen, the route markers sometimes never appear if the trip data arrives before the map has finished loading. Opening the screen while offline also shows no error state until a retry is attempted. The markers should reliably show once both map and data are ready, without duplicates. The offline error should show right away.

Right now `onMapReady` only stores the `googleMap` reference. When the trip details response is handled and the map isn't ready yet, a `Handler` posts a single retry after 400 ms that calls `setMarkerOnLocation`. If the map still isn't ready at that point, or comes up later, nothing draws the markers again. When the map comes up after the data, I'll have `onMapReady` read the current value of `tripHistoryDetailsViewModel.tripHistoryDetailsResponse`. If it holds a successful result, it places the markers, using `Trip()` as a fallback when `trip` is null, the same as the observer path. This puts the drawing where readiness is actually known, instead of adding more delayed retries.

Because the delayed retry and `onMapReady` can now both draw, the delayed callback calls `googleMap?.clear()` before placing markers so the pins aren't doubled. It's worth checking whether `setMarkerOnLocation` clears the map itself; if it doesn't, the `onMapReady` path could still stack on top of the retry. Separately, at setup `layoutError` is hidden unconditionally. I'll show it when `isInternetConnected()` is false so an offline user sees the retry state at once. A test should pin down both orders: data before map and map before data. In each case the markers should be drawn once.